Several withdraw-related callbacks read `WithdrawActivity.INITIAL_VALUE` (or `WithdrawOrderActivity.INITIAL_VALUE`) into a local variable that is never used. Examples are the branches of the withdraw consumer, the dialog confirm handler, the submit consumer and the order list refresh. This dead code clutters the handlers, draws unused-variable warnings, and makes readers wonder whether the value matters. The wanted result is handlers without these reads and with unchanged behaviour.

In `WithdrawActivityConsumer.accept`, every branch of the switch on `this.type` assigns `WithdrawActivity.INITIAL_VALUE` to a local: `i`, `i2`, `i3` or `i4`. Nothing reads any of them. The wallet case, the two error-dialog cases and the default case that calls `ErrorHandler.showErrorRes` all go on without using the value. The same unused read appears in `WithdrawDialogListener.onConfirmClick`, in `WithdrawSubmitConsumer.accept` and in `WithdrawOrderHandler.onRefresh` (there on `WithdrawOrderActivity`). I'm removing only these reads and leaving each `withdrawActivity.getClass()` call as it is. Those calls look like null checks on the captured activity, and removing them would be a separate change with its own risk.

One edge case needs a look. Reading a static field can trigger class initialization of `WithdrawActivity`. Every one of these handlers already holds a live instance of the activity, though, so the class is surely initialized by then, and dropping the read changes nothing observable. I still need to check whether `INITIAL_VALUE` is used anywhere else. If it isn't, removing the constant may be a sensible follow-up, but I'll leave that out here. No new test is needed. The existing tests for the wallet load, error dialogs, submit and refresh paths should pass unchanged, which is the property to pin down.